In the auto category button widget, the first row of images ends up with the same 6 dp top gap as the rows after it whenever more than one row is built. Only rows after the first should get that spacing, so the top row sits flush and the layout looks even.

Each new horizontal row is added with the shared field `rowParams`. When `count != 0`, the current code sets `rowParams.topMargin` to 6 dp on that shared object. Every row added earlier, the first included, holds the same LayoutParams instance. So the margin set for the second row also reaches the first row, even though the comment says only later rows get the gap. It also stays on `rowParams` for later builds, because nothing resets it.

I want to leave the shared field untouched. The first row keeps using `this.rowParams` as it is. Each later row gets its own fresh MATCH_PARENT by WRAP_CONTENT LayoutParams with the 6 dp top margin. Resetting the margin on the shared object after each add would not work, because the views still share one instance and the last value wins. A test should build enough items for several rows and check that the first row's top margin is zero and each later row's is 6 dp times density.